In the bulk shelving screen, confirming the shelf assignment crashes if the server's reply to request 573 has no "SF" field. It should behave like any other failed reply: keep the scanned list and the chosen shelf so the user can simply try again.

Today the callback for request 573 first returns if MyToast.hasErrorMsg reports an error. It then reads result.getAsJsonObject().get("SF") and calls toString on it with no null check, unlike the lookups, as the existing comment notes. If the field is absent, get returns null and the call throws, taking down the screen. Any SF other than "1" already skips initText, which keeps the list and the shelf. So a missing SF should just take that same path.

I'll add a null check before the assignment to Constant.SF. When SF is missing, I request focus on rcEdit and return, so the user lands back on the input without losing state. I also update the comment so it describes the new behaviour. A test should feed a reply with no SF and check three things: nothing throws, the list and the shelf are kept, and rcEdit has focus.